The same index-switched callback class that builds navigation options is referred to under several names and packages across the navigation code. Callers should all use one consistently named class, so that readers can tell these are the same thing and lookups stay predictable.

This action handler builds a `NavOptionsLambda(28)` imported from the `lambdas` package. It passes that callback to `backStack.m` along with a `PrerequisiteRoute` that carries the uri text (or `nullText` when the uri is null) and `true`. Other navigation steps point at the same kind of object under different names: `unnamed.NavOptionsLambda` in `MemberLookupStep` and `NavigationStep`, and `unnamed.IndexedLambda` in `HomeSectionsFunction` and `MemberActionFunction`. I want one class and one name that says what it really is, a lambda that dispatches on an integer id, in the `unnamed` package.

The fix is purely a rename, so every call site keeps its exact id. This one must stay 28, because the int picks which branch runs. The null-uri handling and the route arguments stay as they are. The inline comment that names the class also needs updating. Any remaining references to the old names elsewhere in the project still need a look. A test should check that this action still navigates to `PrerequisiteRoute` with the id-28 options, and that a null uri still yields `nullText`.